The manager home overview page can crash when a refresh result, or its failure message, arrives after the fragment has left its activity. Bad chart data on first load also fails silently. Messages should still show without crashing, and parse failures should be logged.

When the page builds its charts, the JSON parsing runs inside a try whose JSONException catch is empty, so malformed data leaves the charts half built with no trace. I want that failure to go to the log under the fragment's TAG. The log call probably needs an import, and I need to confirm that TAG exists. The refresh callback shows its "msg" and "程序异常" toasts through getActivity(). By the time the result comes back, the fragment may be detached, so getActivity() returns null and Toast.makeText throws.

Checking isAdded() first would drop the message. Instead I use the context already available at that point, probably captured when the request started. I still need to confirm that it is non-null and an application-safe Context. A test should deliver a failed refresh reply after the fragment detaches and check that nothing crashes and the toast still appears.